Composable lambda classes in app.messaging, such as SliderLambda, type their modifier parameter and field as a local Modifier2 rather than Compose's own androidx.compose.ui.Modifier. Callers that hold a real Compose Modifier cannot pass it straight in. The signatures should use the standard Compose Modifier type so they line up with the rest of the UI code.

SliderLambda stores `$modifier` as Modifier2 and takes Modifier2 as the first constructor argument, ahead of the callbacks, the three adjacent floats (progress, trackHeight, thumbSize), the changed and defaults ints, and inactiveTrackColor. I will switch both the field and the constructor parameter to androidx.compose.ui.Modifier and add that import. I keep the parameter order exactly as it is. The class comment warns that the compiler accepts any swap among the three floats, so position is the only check, and reordering anything would risk silent swaps at existing call sites.

This is not a one-file job. Sibling classes use the same type: ChatInputBarContent, ScrubberLambda, CheckoutLambda, SeekBarLambda2 and AgentSessionListContent, plus the RenderDispatcher.dispatchRender signature and ProductActionsBuilder's return and local types. All of them have to move together or callers will stop compiling. Whatever constructs SliderLambda probably passes a Modifier2 today and still needs a look. A test should confirm the modifier reaches `$modifier` unchanged and that the three floats still land in the right fields.